The "Mine" tab has a feedback screen, but no menu entry on the tab opens it, so users cannot reach it from the tab. Tapping the feedback row should open the feedback screen, just as the account, permission, invite and about rows open theirs.

Right now onCreateView attaches this fragment as the click listener to an array of row ids: account, account safety, permission, invite and about. onClick then switches on the view id to start the matching activity. The feedback row id, mine_menu_feedback_layout, is not in that array and has no case, so nothing opens MineFeedbackActivity from the tab. The layout probably already contains that row, but I still need to confirm it exists in fragment_mine. If it is missing, findViewById returns null and the listener loop will crash.

I'll follow the existing pattern rather than wiring up a separate listener. That means adding the id to the rows array between invite and about, and adding a case that calls MineFeedbackActivity.start(getActivity()) and then breaks. The test for feedback submission should reach the screen by clicking the row, using row(R.id.mine_menu_feedback_layout), instead of starting the activity directly. That way it proves the menu wiring. It should then still check that an invalid phone number blocks sending.